On devices running Android below API 18, the app fails at startup. The native libraries it explicitly loads before super.onCreate are never found. They should load correctly on those older devices so the app can launch there as it does on newer ones.

In onCreate, when Build.VERSION.SDK_INT is below 18, MainActivity calls System.loadLibrary for c++_shared, layaair, v8.cr, v8_libbase.cr and v8_libplatform.cr before super.onCreate. Each name is passed with a "lib" prefix, and the comment says the names are passed exactly as written. That is the bug. loadLibrary maps the name to the platform file name on its own, adding "lib" in front and ".so" after. So "liblayaair" becomes a lookup for liblib­layaair.so, which does not exist, and the call throws UnsatisfiedLinkError on those devices.

The fix is to drop the "lib" prefix and keep the rest of each name, including the ".cr" part. I also correct the comment so nobody brings the prefix back. I keep the same load order, with c++_shared first, because the others probably depend on it. I considered switching to System.load with full paths, but that would tie the code to an install directory. It is also not needed, because loadLibrary resolves the names once they are bare. The API 18 and above path is unchanged.

A test on an emulator below API 18 should pin down two things: that onCreate gets past these loads without UnsatisfiedLinkError, and that the loaded names match the .so files actually packaged.